The per-component fields on ScanComponent have misleading names. The first byte of each component in the frame header is the component identifier, and the third is the quantization table selector. Today they are exposed as a "color mode" and as "flags". Code that keys filters, predictors and scan lookups by component reads as if it keys by colour mode, which makes the JPEG logic hard to follow and easy to misuse. The accessors should carry names that match what the bytes mean.

In ProcessorMap, the constructor compares each component's sampling factors with the maximum ones and chooses NoOpFilter, ReplicateUpsampler, PlaneSmoother or BlockUpsampler. It stores the choice under getColorMode() & 0xff, and getProcessor looks it up with the same key. That byte is the component id that FrameHeader reads first, so the behaviour is right and only the name is wrong. Once ScanComponent's getter becomes getComponentId, this class has to use the new name for both the put calls and the get call, or it won't compile.

This is a rename only. I am not changing the key, for example to the component's index, because the encoder's downsampler, the Huffman DC predictors and the scan header lookup all use the same byte. The masking with 0xff stays as it is, so ids above 127 still map to non-negative keys. The same rename has to reach FilterSelector, JpegEncoder, JpegScanDecoder, ScanHeader, HuffmanEncoder, JpegReader's 'R','G','B' check and FrameHeader's read and write. The flags field becomes the quantization table id, and the converter call in the scan decoder uses it. A test should round-trip a frame header and check that the id and quantization table bytes come back in order. It should also check that getProcessor returns the filter registered for a component whose id differs from its index.